Two problems in the pay screen. First, when a payment succeeds, the activity is kept open (keep is set) and there is no url to show, the user sees the "pay_error" toast, which tells them their successful payment failed. They should see the success message instead. Second, the background reporting threads for page views and payment submits call getActivity() from inside the thread. If the fragment has been detached by the time the thread runs, that call fails. Reporting should work even if the user leaves the screen right away.

In the success branch of the pay response handling, when there is no url and keep is true, the code stays on the screen but shows ResourceUtil.getString(context, "pay_error"). That is the wrong string. The comment there also only says "the toast", so I will name the success toast explicitly. The existing test for this path, the code 100000 case with keep true, asserts "pay_error" today. It should assert "pay_success" and still check that the host is not finishing.

In reportPayPageView and submitPay, the anonymous Thread calls getActivity() inside run(). The comment in submitPay claims getActivity() is read once when the thread starts running. That is exactly the problem. A detached fragment returns null, so ApiClient.instance or DeviceUtil.getDeviceId would get null, or getApplicationContext() would throw.

The fix is to capture the value on the calling thread, before start(). In reportPayPageView I capture the Activity into a final local and use it for both the client and the device id. In submitPay I capture getActivity().getApplicationContext() up front, so the thread does not hold the activity, and I rewrite the comment to say the value is read when submitPay is called.

I prefer this over checking isAdded() inside run(), because that check would silently drop the event. One consequence is that calling submitPay while already detached now fails immediately, on the caller's thread, instead of failing later in the background. The same pattern probably appears in TrackingFragment's report methods, so those should be updated the same way.